The start harness that runs the app on a simulated phone shows the screen and its texts but cannot tell whether a tap made the app open another activity, such as a link or a share sheet. It also sometimes reports stale texts, because a screen that changed (lazy lists above all) is not laid out yet. It should list the activities the app started, oldest first, and report what a real frame would show.

Today Phone.nodes walks the unmerged semantics tree of the decor's RootForTest straight away. Robolectric never draws a frame, and Compose lays out a changed screen, especially lazy list items, only when it is drawn. So after a tap the semantics tree can still hold the old layout, and texts or taps that rely on it go wrong. I mean to add a frame step: draw the decor into a throwaway ARGB_8888 bitmap the size of the view, recycle the bitmap, then idle the main looper so any work queued by the draw runs. nodes calls it first, so every caller sees the screen as a frame would lay it out. I would rather draw for real than request layout, since drawing is what actually drives Compose here. If the decor has zero width or height, createBitmap will probably throw, so I need to check that the harness measures the decor first.

For started activities, Robolectric's shadow application hands them out through getNextStartedActivity, newest first, and consumes each one. I drain it and insert each intent at index 0, so the list comes out oldest first. Because draining consumes the intents, a second call returns only newer ones. HabitacleStart prints each intent's action, the component as a short string or else the package, and its data if present. A test should tap something that launches a view intent and check both the order and the texts that appear after a lazy list scrolls.